The widgets in the UI module look up their dimensions, colors, drawables and booleans through wrapper objects such as DimenRes, ColorRes, DrawableRes and IntegerResIds in co.belrovel.android.ui. They should use the generated resource class directly, fr.dratetro.R, with the snake_case resource names. The wrapper indirection hides which real resource a widget reads and adds one more layer to keep in sync. The loading full-card widget, the carousel, the card placeholders, the publication logo and the item-size helper should all use R. Sizes and padding must not change.

Today LoadingFullCardWidget sets its height from DimenRes.loadingHeight. It sets its padding from DimenRes.defaultPadding on the left, right and bottom, and DimenRes.topPadding on top. That code sits in two places: the direct branch that runs when the view is already laid out and no layout is pending, and a layout-change listener that removes itself and applies the same values later. The listener's comment says the bottom padding reuses defaultPadding rather than bottomPadding. I want to keep that behaviour, so bottom stays R.dimen.default_padding and does not become bottom_padding. The carousel uses bottom_padding, but that is a different layout.

The mapping is mechanical. Each camelCase wrapper field becomes its snake_case entry under R.dimen: loadingHeight becomes loading_height, defaultPadding becomes default_padding, topPadding becomes top_padding. The import of co.belrovel.android.ui.DimenRes is swapped for fr.dratetro.R. I'm not using Android's own android.R. I'm also not keeping the wrapper as a thin alias, because the point is to remove the indirection. The databinding import still comes from co.belrovel.android.ui, so only the resource import moves. I still need to check that each referenced resource exists under that exact name in the module that generates fr.dratetro.R, and that this module can see that R.

The same swap goes through the sibling widgets and ItemSizeHelper. ColorRes.loadingCardBackground becomes R.color.loading_card_background, and the DrawableRes entries become R.drawable names. IntegerResIds.isTablet becomes R.bool.is_tablet, which is probably a bool despite the wrapper's name. Rounding is left alone: getDimension().toInt() still truncates and getDimensionPixelSize still rounds. Once nothing references the wrapper objects anymore, they can probably be deleted. A test should inflate the widget in both layout paths and check that the height and all four padding values equal the resolved R.dimen values, with the bottom matching default_padding.